The BP debar (blacklist) data classes, now moved into the shared bean package, are still imported by BPDebarImpl from the old me.model location. The add-company call also passes the profile's startupCid straight through where the API takes a string. The file has to compile against the reorganised beans and the new presenters, so the blacklist screens keep working.

BPDebarImpl still imports BpDebarDataData, BpDebarSearchData, BpDebarSearchDataData and BpDebarSearchEntity from com.ixratia.investment.module.me.model. The activities and the listener contract are switching to com.ixratia.investment.bean, so this file has to follow or it will not resolve those types. Its add path calls bpDebarAddCom with getProfileData().startupCid directly. The activities now wrap that same value in String.valueOf before handing it to the presenters' setCid, which suggests startupCid is probably not a String any more, at least where that argument expects one. I'll wrap it in String.valueOf here as well rather than change the API signature, since other callers probably depend on it.

The isAdding guard, the "0 " argument and entity.id stay as they are. I should also check whether BPDebarImpl remains in module.me.model.source or whether anything else still references the old model package. A test should confirm that adding a company sends the cid's string form and that the search and list listeners still receive the relocated bean types.